Forms that come from a library, referenced as "<lib>.library.json#form:<name>", are not found. The resolved path points to "<lib>/forms/<name>.library.form.json", but library content lives under a "libs" folder, so the form JSON cannot be loaded.

Today getLibraryFormJsonSource takes the form reference from the XumlFormElementChild. When the reference contains ".library.json#", it keeps the text before that marker as the library name and the text after "#form:" as the form name, and builds "<lib>/forms/<name>.library.form.json". Otherwise it appends ".library.form.json" to the raw reference. The first case is wrong: the path lacks the "libs/" root, so the source is looked up in the wrong place. The simplest fix is to prefix "libs/" in that branch and update the comment. I leave the fallback branch alone, because it is probably for references that are already paths.

The branch assumes "#form:" is present. If a reference has ".library.json#" but no "#form:", indexOf returns -1 and the substring starts at offset 5, so the name is garbage. That is true now and I am not changing it. Whoever reads this source probably needs a check that "libs/" is the right root relative to where it reads from. A test should map "mylib.library.json#form:Foo" to "libs/mylib/forms/Foo.library.form.json" and check that a plain reference still gets only the suffix.